In a chat, a voice message that is playing stops as soon as anything makes the list redraw, for example a new incoming message. Once that happens its icon can no longer be tied back to the playback. The voice should keep playing through a redraw, and its row should show idle when the clip ends. When a row is reused for a different message, that row's voice should stop and its icon should go back to idle.

Right now, whenever getView receives a convertView, it unlinks the holder's old item. It also stops holder.player, clears playing and nulls the player, all without checking whether the row is being handed back for the same message. A plain notifyDataSetChanged after a new message returns the same row for the same item. That kills the voice midway and breaks the link the playback completion needs to set the icon back to idle.

I'll do the unlink and the reset only when holder.item != item. A row that comes back for its own message keeps its item link, its player and its playing flag. When a row is reused for another message, stopping the player is not enough, because the icon may still show the playing animation. So if holder.playing is set, I put back the idle drawable, chat_voice_send or chat_voice_receiver according to item.outgoing.

Tests should pin down two things. First, a 9-second voice keeps playing after a new message arrives and ends idle, checking flag, icon and player. Second, calling getView with a playing row for a different message stops the voice.